The facade that the audio, playback, record, talk and window controllers call has methods whose names describe the opposite of what they do. getVolume starts audio, getZoomState stops it, getFrameRate stops recording, and several more are similar. The code reads as harmless getters while it actually starts, stops or removes things. That misleads anyone changing these controllers. The method names should say what each call really does, and behaviour should stay exactly as it is.

In PlayerFacade each of these wrappers checks `core` for null, forwards to a core call, and returns 1 when there is no core. The wrappers are getVolume, getZoomState, getFrameRate, getWindowMode, getWindowStatusCode, getWindowOrder, getWindowSpeed and getWindowIndexAt. The core calls they forward to are playAudio, stopAudioPlayback, stopRecording, stopTalk, resumePlayback, removeCamera, pauseWindow and playWindowAsync. Their parameter names vary for no clear reason: cameraId, areIndex, channelIdx, windowIdx. In AudioController, the audio-type switch, the window-switch handler and the type-null path all "get the volume" or "get the zoom state". The real effect is to start or stop audio on that window. I will rename each wrapper after the core call it forwards to: playAudio, stopAudio, stopRecording, stopTalk, resume, pause, removeCamera, playAsync. I will also call every parameter winIndex, since the callers pass window indices. I am not adding new getters next to the old ones, because a second name for the same action would keep the confusion alive.

The bodies do not change, so return codes and the null-core fallback stay as they are. Every caller has to move together. That covers AudioController, PlayBackAudioController, the playback pause/resume helpers, BasePlayController, PlayController, CloseAllController, RecordController, TalkController, DeviceStatusController and DHPlayViewModel. Comments that mention the old names need updating too. In TalkController the `== 0` check now reads correctly as a check on the stopTalk result. In BasePlayController the local that was called windowIndex is really the playAsync result, so I will rename it. Callers in files I haven't touched still need a search for the old names. A test should pin down that each renamed method forwards to its core call and returns 1 when the core is null.